The validation in Concurso and the related personnel classes (Contratacao, AdmissaoNomeacao, EtapaConcurso, AtualizacaoCargo and others) throws SfingeValidateException with bare numeric message codes such as 4801L, 4805L or 51365L. From the code alone, nobody can tell what rule a given number stands for. The same code also shows up in several classes (51365 and 51366 in both Contratacao and AdmissaoNomeacao) with nothing linking them. I want each of these codes replaced by a descriptive name, so the validation reads clearly and shared codes are easy to spot. The codes reported to callers must not change.

Right now Concurso.validate checks the legal text, the edital type, the homologation date, the validity date and the extension date, plus the 0 to 100 range for the percentage of vacancies for people with disabilities. Each failure throws SfingeValidateException with a literal long: 4801L, 4811L, 4812L, 4813L, 4802L, 4803L, and 4805L for both percentage bounds. The sibling classes do the same with their own literals. The numbers probably index a message catalogue somewhere, but nothing at the throw site says which rule each one is. Reviewers have to look codes up, and a typo in a number would go unnoticed.

I'll replace each literal with a named constant describing the rule, for example MSG_TEXTO_JURIDICO_OBRIGATORIO, MSG_DATA_VALIDADE_INVALIDO and MSG_PERCENTUAL_INVALIDO. Both percentage checks share MSG_PERCENTUAL_INVALIDO, just as they share 4805 today. I'd rather not change the exception to carry message text, because whatever resolves these codes probably still expects numbers, and that needs a look. Every constant must keep exactly its current value. Some names repeat across classes for different numbers: MSG_TEXTO_JURIDICO_OBRIGATORIO is 4801 in Concurso and 51393 in Contratacao, and MSG_DATA_ATO_OBRIGATORIO must stay 51365. So I have to check where each constant is declared and which one each class actually resolves. A wrong import would silently change the code reported. AdmissaoNomeacao passes int literals today, so its constants need a type that still works with the constructor it uses now.

The order of the checks and their conditions stays exactly as it is, including that the homologation check runs only after all three dates pass verificarData. Tests should pin the numeric code for each failure path in Concurso.validate: null textoJuridico, null tipoEdital, zero homologation date, zero validity date, validity before homologation, extension before validity, and a percentage below 0 or above 100. The same codes before and after the change show it is a pure renaming.